Across the browser's activities, dialogs and adapters, shared preferences ("is_night", "theme", "settings", "landscape", "save_brightness") are opened with a bare 0 as the mode argument. The behaviour is right, but the literal hides intent: a reader has to know that 0 means private mode, and lint and reviewers flag it as a magic number. Every one of these reads and writes should state the mode explicitly through the platform's named constant. Preference files, keys, defaults and resulting behaviour must stay exactly as they are now.

In BookmarkEdit, setupViews and applyWindowSettings read night mode from "is_night", the theme index from "theme", the brightness from "save_brightness", orientation from "landscape" and fullscreen from "settings". Every one of these calls passes 0 as the second argument to getSharedPreferences. The same habit repeats in CustomTheme, BookMark, BookMarkAdapter, CropActivity, and in the click listeners that style dialog titles. Nothing is broken at runtime. The problem is readability and consistency: a bare 0 says nothing about intent, and the stored "theme" value indexes straight into ScreenUtils.themeBackgrounds and themeColors, so it matters that every reader is clearly looking at the same private file.

The fix is to replace each literal 0 with MODE_PRIVATE, whose value is 0. The file names, keys and default values do not change. BookmarkEdit extends Activity, so it can refer to MODE_PRIVATE unqualified, and so can CustomTheme, BookMark and CropActivity. The listener classes, such as ClearHistoryDialogClickListener and DataTrafficAlarmClickListener, and the BookMarkAdapter are not Context subclasses. They have to write Context.MODE_PRIVATE, and the two listeners need an android.content.Context import. BookMarkAdapter already takes a context, so it probably has the import; I'll check that it compiles. I considered pulling the repeated lookups into one helper that returns the theme index or the night flag. The code clearly invites that, since the same getSharedPreferences("theme", …).getInt("theme", 0) chain appears several times in one method. But that is a behavioural refactor spread over many files. The task is only to make the mode explicit, so I keep each call where it is.

A few details must survive the edit untouched. In applyWindowSettings the getSystemBrightness() fallback is still evaluated on every call, because Java evaluates the argument first, and that stays as it is. In CustomTheme the theme is saved with commit(), so the value read back later in the same method is 13; only the mode argument changes there. The "theme" index is still not bounds-checked against themeBackgrounds or themeColors, and that is a separate concern I won't mix in. I also need to avoid touching any comment text, including the Chinese ones, and the exact spacing of arguments like "settings",0, where only the 0 is replaced.

Other files change too, and some I haven't opened may still pass 0 or other numeric modes. Before finishing I'll search the project for getSharedPreferences calls with a numeric second argument and convert each one. Any call that uses a mode other than 0 would need its own look rather than a blind swap.

Because the constant equals the literal, no test can see a behavioural difference. The useful checks are that the build compiles, which catches a missing Context import in the non-Context classes. A quick run should also confirm that night mode, the theme background and status bar tint, fullscreen, landscape and saved brightness still load from existing preference files exactly as before.